The base class shared by everything placed on the game map, and the enemy unit class, have names that say nothing about what they are. The base class is easily mixed up with the separate Actor class that extends it. The map code also names its locals after the class. Anyone working on drawing layers, collisions or spawning has to stop and check which class is which. I want both classes to have descriptive names, used the same way across the map, enemy manager, spawn points and movement strategies, with no change in game behaviour.

GameMap holds everything drawn and updated on a level. It sorts objects by their kind field into three layers. Kind 0 goes to backObjects, kind 1 to the packed activeObjects array, which starts at 10 slots and grows by 5 when full, and kind 2 to tileObjects. The health field is reused as a unique id from idCounter, and removeActiveObject matches on that id rather than by reference. The array is typed Actor2[], the monsters field is Unit2[], and the locals in draw and updateAll and the parameters of addActiveObject, removeActiveObject, addObject, removeObject, canMove and deleteObject are called actor2. The code itself is fine. The trouble is that Actor2 reads like a second version of Actor, when it is really the common base of Actor, Unit, MapUnit, Trap and EnemyWell. Unit2 reads like a variant of Unit, when it is the enemy.

So I'm going to rename Actor2 to MapObject and Unit2 to Enemy across the project. In GameMap that covers the activeObjects array type, its reallocation in the reset path and in addActiveObject, the monsters field, and the signatures of addObject, removeObject, deleteObject, canMove and isColliding. I'll also rename the actor2 locals and parameters to object so the code stops echoing the old class name. There are explicit casts such as (Actor2)trap in addBox and removeBox, and the ones in addTrap, createWitch and the tile-object creation path. I'll keep each of them, cast to MapObject instead, so the code's shape doesn't move.

Java offers no type alias, so I can't add the new names next to the old ones. An empty subclass called MapObject would not cover the existing subclasses, and casting a Trap to it would not compile. A plain rename of the class and every reference is the only clean way. It changes no logic and leaves the fields alone. I'm deliberately not renaming fields like health, kind, drawX or drawY here, even though health-as-id is confusing too. Mixing field renames into this change would make it much harder to check.

The rename reaches well past this file. The class declarations of Actor, Unit, MapUnit, Trap and EnemyWell change their superclass. EnemyManager builds Enemy instances, stores them and casts elements out of its vector, and it sets stage.game.monsters to an Enemy[]. EnemyWell holds and accepts an Enemy. The movement strategies (IdleBehavior, StartupAction, ScheduledEvent and probably the other MoveStrategy subclasses) take an Enemy in their constructors and cast unit to it. Since activeObjects is handed to spriteManager.updateSpawns, that method's parameter type has to become MapObject[] as well. Anything else that touches the monsters array needs the new element type. I still need to search for string or comment mentions of the old names and for any place that builds class names reflectively, though I doubt there are any.

The edge cases are all about keeping behaviour identical. Casts out of the Vectors in draw and updateAll must target the new type, or they will not compile. The sort in resolveCollisions swaps through a temporary that also needs the new type. The layer order in draw has to stay back, then active, then tile, with resolveCollisions still running before the active layer is drawn. The kind-based dispatch in addObject and removeObject and the id assignment must not change.

A test should pin down that the project compiles with no remaining reference to Actor2 or Unit2. At runtime, adding an object of each kind should put it in the right layer with increasing ids. The active array should grow past 10 and still remove by id, keeping itself packed. A spawned enemy should land in activeObjects, be counted by countActiveEnemies, and be removed cleanly through removeEnemy.